Every caller that turns typed or shared text into a list of notes passes the same trailing `true` to `addMultiLineNotes`. That repetition is noise at each call site and invites mistakes. Callers want to add multi-line notes without spelling out a value that never varies, while behaviour stays exactly the same.

Today `addMultiLineNotes(deadline, reminder, iniTime, noteTxt, oldModeGroup, isStrong)` splits the text on newlines and inserts the lines from last to first. Every listener in the note-creation paths calls it with `isStrong` set to `true`. That includes this save listener, the other nested-note listeners, `ListCreateListener`, `ConfirmNewNoteListener` and `SharedTextListListener`. The flag is always the same value, so the literal is pure boilerplate at these sites.

I'll add a five-argument overload in `MainActivity` that forwards to the six-argument version with `true`. I'll keep the full signature for any caller that needs to pick the reminder type, rather than removing the parameter. Whether anything else passes `false` still needs a check. Each listener then drops the trailing argument, and here the call passes `parentGroupId + 1` exactly as before. A test should confirm that the short call adds the same notes, in the same order and with the same strong reminder type, as the explicit `true` call.